Additives cannot be stored in the local database today, so the shop data that includes them has to be fetched again rather than kept between sessions. They should be stored alongside the other shop models, under the table and column names the app's local schema expects.

Right now Additive is a plain model that Gson fills from the server. Its id is a Long that defaults to 0. The sectionId, productId and typeId fields carry @Transient, so Gson skips them; the code sets them after parsing. Nothing tells Room about the class. I am making it an entity, table "additives", with id as an auto-generated primary key stored as "uid". The other shop, tariff and trip models get the same kind of mapping. Because the key is auto-generated, a new object with id 0 gets a fresh row id on insert.

The tricky part is the three @Transient fields. The Kotlin annotation makes the JVM field transient, and Room by default ignores transient fields. I don't want to drop the annotation, since Gson would then try to read them from JSON. So I am putting an explicit @ColumnInfo on each one, which should make Room persist them while Gson still skips them. The column names stay the same as the property names. A test should insert an additive with all three set and read it back, checking that they come back intact and that an id is assigned. Some things probably still need a look: the fields below typeId that are also @Transient, the database's entity list, a DAO for the table, and a migration if the schema version changes.